Two rough edges in the torrent flow need fixing. In the add-torrent file picker, a tap on a file's checkbox that lands while the list is switching folders can select or toggle the wrong entry. Separately, when the notification's shutdown action opens the main screen, it should simply close. It should not start the download service or bring up the permission screen, because the user asked the app to quit.

In the add-torrent picker, tapping a folder row rebuilds the list. A checkbox click that arrives during that switch probably still resolves against a stale position, so it toggles whatever entry now sits there. I want such clicks ignored until the new listing has settled, not remapped. The test opens a folder and immediately taps the third row's file_selected box. It then checks that the list still reads ".." and "English.srt" and that adding the torrent goes through with the expected selection.

For shutdown, MainActivity launched with NotificationReceiver.NOTIFY_ACTION_SHUTDOWN_APP should finish straight from onCreate. That check has to come before any code that starts the service or asks for permissions. Guarding inside each later step would be fragile. The test builds the activity with that intent and asserts isFinishing(). It also asserts that the application recorded no started service and no started activity. I run this right after the service-stop check, so nothing left over from destroying the service should show up. If an earlier step in the same test leaves a queued start behind, I need to drain it first, so that part still needs a look.